The product list filter dialog breaks when Android re-creates it, for example after a configuration change or after process death. It has no no-argument constructor, so the system cannot rebuild it, and the filter state and result listener would not survive anyway. The dialog should come back cleanly in that case, closing itself rather than crashing or showing a screen whose choices go nowhere.

ProductListFilterFragment takes its filter and a nullable listener, a Function1, through its primary constructor. When the system restores a fragment it calls the no-argument constructor by reflection. This class has none, so restoration probably fails with an instantiation exception. Even if it succeeded, the filter and the lambda listener cannot be saved into a Bundle, so a restored dialog would have no listener to send the chosen query to.

I'll add a secondary no-argument constructor that delegates with null for both values. In onCreate, after setStyle, I'll call dismiss() when listener is null. Persisting the filter through arguments would not bring back the listener, and moving to a fragment-result API is a larger change. Closing the dialog loses the user's in-progress filter, but that is acceptable. I still need to check whether the filter parameter is nullable, and that nothing later in the lifecycle dereferences it before the dismiss takes effect. onCreateView and the Hilt base class probably still run once. A test should recreate the fragment through the default constructor and assert that it dismisses without crashing.